The startup chain and the window composition now read settings through AppSettings names: started hidden, minimised, delayed autostart and its seconds, and the connected video output. PlayerSettings doesn't expose these, so the startup code can't compile. The same values must come back under those names.

PlayerSettings is an interface that today exposes minimizeToTray, minimizeOnStart, autorun, autorunDelay and videoOutput as properties. Its Defaults companion carries autorunDelayRange as 15..60. The bootstrap's delayAutostart and the main composition are moving to AppSettings, which is only a typealias of PlayerSettings. They call isStartHidden(), isMainActive(), isEnableDelayedAutostart() and getDelayedAutostartSeconds(), and clamp to AppSettings.delayedRange. None of those members exist, so these call sites fail to compile.

Renaming the existing properties would break every other reader. So I add default interface methods that simply return the stored properties, plus a connectedVideoOutput getter over videoOutput. I also add delayedRange in the companion as an alias of autorunDelayRange, so both names keep the same bounds. Because these are defaults on the interface, implementations need no change. A test should check that each accessor mirrors its property, and that delayedRange equals autorunDelayRange.